The pay module's recharge amount list still fetches its localized strings and the coin unit through an older app resource accessor, while the rest of the pay screens are moving to a single shared resource entry point. The recharge amount list should use that same source, so that unit labels and the bonus text ("赠" plus the amount and coin unit) stay consistent with the other pay screens.

Right now RechargeAmountAdapter.convert sets tv_text from AppResources.getInstance().getString(R.string.basebiz_app_user_unit). When give_gold is above zero, it also builds the bonus label from "赠", the amount and AppResources.getInstance().getCoinUnit(). The sibling pay classes are being switched to ResourceManager.getInstance(): QrCodeDialog, VipPackageAdapter, MizuPowerDialog and MiZuVipFragment. Leaving this adapter on AppResources would keep two accessors alive in the module for the same strings. It would also likely break the build if the old class goes away. So I'll swap the import and both call sites to ResourceManager, and leave the logic alone.

I need to confirm that ResourceManager really exposes getCoinUnit(). VipPackageAdapter uses getCoinName() with it, so the method name is worth checking. The visibility branch stays as it is: a bonus above zero shows the label, and anything else hides it so recycled rows don't keep an old value. A test should bind a row with give_gold 50 and one with 0. The first should show "赠50" followed by the coin unit, and the second should hide the label.